MainActivity no longer builds. The shared helpers it depends on have been reorganised: the utility and dialog packages have new names, the cache helper reads values through different accessors and stores selections through different methods, the ad factories are torn down with a different call, the full-screen ad screen is opened differently, and the QR-scan result is read through a differently named API. The activity should build against the helpers as they are now and behave exactly as before. That covers ad flags, the ad-then-navigate flow, ad cleanup, resetting the transfer cache on exit and handling scan results.

MainActivity reads several boolean switches from CommonDataCacheUtils with getBoolean, always defaulting to false: HomePageClickFullAD_bool, HomePageWindowA_bool, DoubleHomePageWindowA_bool and HomePageBannerA_bool. When the click flag is set, doPhone and doFile record a target in showFullAdType and start the full-screen ad through SplashUtilsAdvertisementActivity.start(this, 2). The actual navigation happens later in onResume. onDestroy destroys the interstitial and banner factories, then clears the cached transfer state: total size, sent size, start time and the six selection lists. onActivityResult pulls the scan string out with d_2.e(data), a name whose meaning is unclear from the call alone.

The helpers these calls point at now live under new packages. The utilities are in gongju and XiaZaiAppDialog is in duihuakuang, and several members have new names. The cache helper exposes an overloaded getData whose return type follows the default passed in. Its setters are now named after what they hold, such as putAllFileSize, putAllFileTime and putSelectImageList through putSelectMobileList. The factories use onDestroy. The splash-ad screen is KaiPingGuanggaoActivity with openAdvertisement. The scanner library's entry point is CameraScan.parseScanResult. Every old reference in this activity is therefore dangling.

I could add forwarding methods with the old names to the helpers so this file compiles untouched. But MainActivity1, AdUnitApi and SwitchJieKo are already being moved to the new names, and the new QuanbuWenjianActivity uses getSelectDocList and putSelectDocList directly. Keeping two vocabularies for the same cache would only invite drift. So I update the call sites one-for-one and keep every argument, key string and default exactly as it is.

A few points need care. getData has to resolve to the boolean overload when given false, because the result feeds a ternary. If it resolved to some generic object type, the comparison would not compile or would box unexpectedly, so I will check how getData is declared. The mapping in onDestroy must stay positional: total size to putAllFileSize, start time to putAllFileTime, audios to putSelectMusicList, documents to putSelectDocList, contacts to putSelectMobileList. Crossing two of these would leave stale data after a restart without any error. setSentFileSize keeps its name, so I leave it alone, but I will confirm it still exists on the moved class. The factories must still be torn down before super.onDestroy(), as they are now. The double-interstitial callback still reassigns mCreateAdChaPinFactory, so the second ad is the one that gets destroyed.

The new openAdvertisement takes the same (context, 2) shape as start did. I am assuming the integer still means the same mode, and I will read KaiPingGuanggaoActivity to check that before relying on it. CameraScan.parseScanResult should return null or empty when there is no payload, which matches the TextUtils.isEmpty guard that follows. Other files probably still import the old packages, so once this one is done I will search the project for any remaining utils or dialog imports.

For tests, the key point is that leaving MainActivity clears every cached field. After onDestroy, the size and time should read zero and each selection getter should come back null. A scan-result test should feed a Intent with and without a result and check that the empty case returns early. The ad-gating paths should be checked with each flag both false and true, so that showFullAdType is set, and the ad opened, only when HomePageClickFullAD_bool is true.